`SocketConnection` copies its `logger` into a local variable at the start of `runLoop` and again inside `closeSocketOnCancel`, then logs through that copy. The copy has no purpose: it is the same logger, it adds lines, and it makes the logging in this class look different from plain `logger` use elsewhere. I would like both methods to log through the class's `logger` directly and drop the local copies. Messages, log levels, attached exceptions and connection-state handling must stay exactly the same. This is a readability cleanup only.

Today `runLoop` begins by setting up a string key, then binds `val log = logger`, then sets up two sleep durations. Every log call after that goes through `log`: the lazy `debug` and `trace` lambdas, the `warn` when `finishConnect` fails, and the final `warn` that appends `t.message`. The other message arguments come from `decryptString` calls whose text I don't need to read; I only need to keep each call's arguments as they are. `closeSocketOnCancel` does the same thing on a smaller scale. Inside the `socketChannel.isOpen` branch it binds `log` and uses it in one place, `log.warn(null, e)`, in the generic `Throwable` catch that follows the catch which rethrows.

There is no bug to fix. The problem is clutter. A local alias for a logger normally exists to avoid repeated property reads in hot code or to capture a stable reference for lambdas. Neither reason holds here. The calls sit on a connection lifecycle path, not in a tight loop. The lazy lambdas would capture `this` instead of `log`, and they already read `name` from the instance, so `this` is captured either way. The fix is to delete both bindings and replace each `log.` with `logger.`. I'll leave the message expressions, the `stringKey` variable and the surrounding control flow untouched, so a reviewer can confirm at a glance that this is a rename and nothing more.

The one thing I must check before trusting that is how `logger` is defined. If it is a plain `val`, or a companion or top-level logger, then reading it at each call returns the same object, and behaviour cannot change. If it turns out to be a custom getter that builds or looks up a logger on every access, the change would add that cost per call. It could also, in principle, send messages to a different category. I expect a stable property, but I'll confirm that before changing anything.

I also want to confirm the control flow is unaffected. The `CancellationException` catch still logs at debug and rethrows. The generic `Throwable` catch still warns and calls `connected.setIfChanged(ActiveValue(t))`. The early returns after a failed `finishConnect`, or after finding the channel closed, still happen after their log calls. Their state updates come before the returns. None of this depends on the local, so removing it cannot reorder anything. In `closeSocketOnCancel`, `job.cancel()` and the `isOpen` guard stay as they are, and so does the catch that rethrows. Only the logging target in the last catch changes. No other file refers to these locals, since they are method-scoped.

Another option would be to keep the alias and rename it, or to add a class-level alias. That would only move the indirection somewhere else. Using the existing `logger` directly is the smallest change. It also matches what a reader expects.

For tests, I want to check that observable logging is identical on the paths that are easy to drive. When `finishConnect` throws, a warn-level entry should be emitted with that throwable attached, and `connected` should end up holding an `ActiveValue` of the same throwable. When the loop ends normally after the socket disconnects, `connected` should reach `ClosedState`. When cancellation happens, the exception should still propagate. For `closeSocketOnCancel`, a channel whose `close` throws a non-rethrown exception should produce one warn entry with a null message and that exception. If the project captures log output in tests, asserting the logger name on these entries would catch any accidental change of category.